The product list adapters, the tongshou product detail screen and related code pass resources around as bare integer literals, such as layout, placeholder image, tongshou icon and button-label strings, instead of named R references. Nobody can tell from the source which drawable, layout or string a call means. As soon as the resource table is regenerated, for example when a resource is added or removed, these numbers can silently point at the wrong resource or at nothing, causing wrong images, wrong labels or crashes. Every such literal should refer to its resource by name, with no change in behaviour.

Right now IntegrationProAdapter hands its super constructor the raw layout id 2131493226. Every ImageLoader2 call for the product image in it uses 2131558503 as placeholder, and the empty-URL branch uses it as the load source too. The banner loader in the same file uses 2131558501. The tongshou branch fetches its icon drawable with 2131558635, and tv_to_details is set with 2131690232 or 2131690213 depending on whether the product is a seckill SPU. The logic around these calls is fine. The trouble is that each value is a build-time number from one particular generated R class, frozen into source.

That is fragile for two reasons. Resource ids in the app's R class are regenerated at build time and are not promised to be stable. Adding or removing any mipmap, layout or string can shift them. Nothing checks a literal int against the real resource table, so a shifted id compiles fine and then shows the wrong asset or throws Resources.NotFoundException when run. The second reason is readability: nobody reviewing tv_to_details.setText(2131690213) can know what text appears.

The fix is to swap each literal for the matching symbolic reference. I map each number to its resource name and check each mapping against the layout or string I expect, rather than trusting the number alone. The layout id becomes R.layout.item_home_list_layout and 2131558503 becomes R.mipmap.default_icon. The banner placeholder becomes R.mipmap.default_banner and the tongshou icon becomes R.mipmap.list_tongshou_default_icon. The two label ids become R.string.str_second_kill_price and R.string.str_get_hand_price. I could add named constants in a helper class holding these ints, but that only moves the magic numbers somewhere else and keeps the same breakage. Using R directly is what the build system keeps in sync.

The same numbers recur elsewhere, so I apply the same mapping across files. These include ProductListAdapter2 (its layout and its many holder.getView ids), RecommendProductAdapter2 and ProductTongShouDetailActivity. That activity's getLayoutId and its Glide loads of the tongshou background need the same treatment. Files that never imported R, like ProductListAdapter2, need the com.lanlevan.xiaodangyanxuan.R import. This adapter's existing imports still need a look to confirm R resolves there. I also need to grep the rest of the project for other 21315xxxxx-style literals, since more files are affected than the ones I am editing now.

One edge case is that the same integer must map to the same name everywhere. 2131558503 is default_icon in the adapters and in the detail activity alike, and mismatching one would silently change an image. Another is making sure I don't change any surrounding behaviour. That covers duration, centerCrop, the rounded-corner direction, cacheMode(3), the visibility toggles, and the setBounds call that the drawable needs before buildIconText. All of those stay exactly as they are.

Testing is mostly a compile check plus a smoke check. The build must succeed, with every R reference resolving. A UI test of the adapter should confirm three things: a seckill item shows the seckill-price label, a normal or tongshou item shows the get-hand-price label, and a missing thumbnail URL falls back to the default icon. A lint rule or grep in CI that forbids resource-id-sized integer literals would keep new ones from coming back.